The view-binding classes call a helper named `Utils.a`, which is opaque and does not read as the standard ButterKnife lookup. Each binding should instead use the descriptive required-view-by-type helper, so the code reads clearly and stays consistent across every binding class.

In `FaqRecyclerAdapter$MyViewHolder_ViewBinding`, the constructor binds `questionText`, `questionNoText` and `answerText` through `Utils.a(view, id, description, TextView.class)`. That signature (view, id, field description, target class) matches ButterKnife's `findRequiredViewAsType`. The name `a` is unclear and hides what the call does, namely look up a required view and cast it. The other binding classes use the same pattern, and one of them uses an even odder path, `butterknife.a.b_2.a`.

I will change each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same ids, description strings and classes. The binding therefore fails or succeeds the same way as before. I am not adding a local wrapper that keeps the short name, because the aim is to call the library's named method directly. The same renaming has to go through every `_ViewBinding` class. I should also confirm that the `Utils` import resolves to `butterknife.internal.Utils`, which is probably the case. A compile check, plus inflating the FAQ item and seeing all three TextViews bound, would confirm the change.